The injection factories in the app depend on provider and factory types spread across several packages (di, rl, inject, injection), each with its own adapter, and the adapter method is named differently from place to place. HumorViewModel_Factory and its siblings should all build against the single dagger.internal set of types, so they are consistent and agree with the rest of the Dagger wiring.

HumorViewModel_Factory implements di.Factory, keeps its HumorManager provider as a di.Provider2, and has two create overloads. One takes a Provider2 directly. The other takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. Other factories import the same three names from di, rl, inject or injection, and their adapter call is adapt, asDaggerProvider or asProvider depending on the file. With that many look-alike types, component code handing a dagger.internal.Provider to these factories probably does not line up. I am switching the imports to dagger.internal.Factory, Provider and Providers, retyping the field, the constructor and the direct overload, and sending the javax overload through Providers.asDaggerProvider.

Here I import dagger.internal.Provider by its simple name because this file does not import javax.inject.Provider. The javax overload already spells that type out in full, so the two names do not clash. Siblings that do import javax.inject.Provider have to use dagger.internal.Provider fully qualified. The comment on the javax overload mentions Provider2, so it needs updating too. get() and newInstance stay as they are. The two create overloads still resolve by parameter type, so existing callers pick the same overload as before. The old di, rl, inject and injection classes may have no remaining users after this, which still needs checking. A test should check that both create paths give a factory whose get() returns a new HumorViewModel built from the provided HumorManager.